The data-binding classes, GbpOrderBinding among them, look up view ids, drawables and colours through a separate ResourceIds holder with nested groups such as ViewIds, DrawableIds and ColorRes2. The other binding classes in the module follow the same pattern. This indirection sits beside the project's normal generated R class, so ids can drift out of step with the layouts, and readers have to work out which holder is authoritative. I want every binding class to refer to resources the standard Android way, through the R class. Their behaviour must stay exactly the same.

Today GbpOrderBinding imports com.cynetia.baneks.ResourceIds. Its static block registers three views in sViewsWithIds, through ResourceIds.ViewIds: tv_va_pending_banner at slot 18, ll_container at 19 and ll_btm at 20. In the pay-later branch it picks the primary button background from ResourceIds.DrawableIds, either button_blue_stroke_selector or gradient_button_selector. It picks the text colour from ResourceIds.ColorRes2, either theme or white, depending on canPayLaterValue. Every one of these names has a standard counterpart under R.id, R.drawable and R.color. The holder is probably just a duplicate of R, and duplicated resource ids are exactly what can silently go stale.

The simplest fix is to point every reference at R directly. I'll swap the import to com.cynetia.baneks.R and map ViewIds to R.id, DrawableIds to R.drawable and ColorRes2 to R.color. I'm not adding a compatibility alias or keeping ResourceIds as a forwarding layer, because that keeps the second source of truth I want gone. Slot numbers, branch logic and the getColorFromResource call stay untouched.

The same swap is needed in the other bindings: GbpLoadDetailsBinding, SelectCnyReceiveMethodBinding, PayerManageBindingImpl and ActivityTransferConfirmBinding. Those files also reference groups like Strings and StringIds, which map to R.string. Some files use the fully qualified name and others use the import, so both forms need converting. Once nothing refers to ResourceIds, it can probably be deleted; I still need to search the whole project for remaining uses first.

A test should inflate this layout and check two things. First, the three id'd views bind to the right fields. Second, the primary button gets the stroke drawable with theme text when pay-later is allowed, and the gradient drawable with white text otherwise.